In-app product SKUs are fixed in the build, so switching a product to a different store SKU needs a new release. We want a remote config, keyed by each product's local SKU, to supply a replacement SKU. Missing or empty values keep the local SKU.

Today each Product's getSku simply returns its productId. InAppProducts builds allProducts once in its constructor by joining otherProducts, removeAdsPurchase and premium, dropping nulls and duplicates. The new purchase-SKU remote config reads its keys from RemoteConfigFetcher.keysByConfig, so it only knows the SKUs that someone registers for it. Product.getSku will ask that config and fall back to the local SKU when the value is missing or empty. What is still missing is registering every local SKU as a key.

InAppProducts is the natural place for that. allProducts is already filtered and fixed, so the default config's null removeAdsPurchase is skipped and a repeated product is registered only once. Registering in Product's constructor instead would probably catch products the app never offers. I still need to check that InAppProducts is built before the config is fetched and published, or the keys will come too late. A test should pin down that each productId in allProducts is registered under POPULATE_LOCAL_PURCHASE_SKUS, that a null removeAdsPurchase adds nothing, and that duplicates are registered once.